The rename dialog's layout constants and its click-handler local variable have names that say nothing about what they do. SIDE_LEFT_W, NEXTIME_TW, NEXTIME_MT and NEXTIME_TH size and place the title input field, and targetTitleTEMP holds whatever the user typed. Anyone reading or adjusting the dialog has to trace each name back to its use before they know what it controls. I'd like these renamed to describe the name field and the entered text. The dialog's look and behaviour, including the "noname" fallback for an empty field, must stay exactly as it is.

In initLayout, four final ints feed Lib.intRatio to build the FrameLayout.LayoutParams for the title EditText. One gives the width (377), one the height (41), one the left margin (0) and one the top margin (111). The field is laid out with Gravity.CENTER_HORIZONTAL, and the zero left margin leaves it centred. The names do not match these roles. SIDE_LEFT_W suggests a width, not a left offset. The NEXTIME prefix has no link I can see to a rename dialog, so why it was chosen is unclear. I'll name them after the field and the dimension each one sets: NAME_FIELD_LEFT, NAME_FIELD_WIDTH, NAME_FIELD_TOP and NAME_FIELD_HEIGHT. The values and the intRatio axis flags stay the same.

The OK button's onClick reads the EditText into targetTitleTEMP. The handler then checks whether the text has zero bytes and passes either "noname" or the raw text to onNameChangedListener.onNameChanged. "TEMP" says nothing about the variable's role, so enteredTitle is clearer. It also sits well next to targetTitle, which holds the final result. The empty check, getBytes().length == 0, stays as it is. A name made only of spaces still passes through unchanged, and the listener is still called without a null guard, which the existing comment already documents. Changing either of those would be a behaviour change and outside this cleanup.

I'll keep this to pure renames. I won't extract the constants to fields or resources, because that widens the change without making anything clearer. All of these names are locals or method-scoped finals, so nothing outside the method refers to them. The companion cleanups elsewhere, such as the timeToString variables and the trashDeleteDialog rename in UtilDialog, are separate. Any callers of the old trashDeleteDiaLog name need updating on their side, and that still needs a check across the project.

The behaviour should be identical, so a test only needs to confirm it. OK with an empty field should report "noname". OK with a spaces-only entry should report that string unchanged, and a normal entry should come through verbatim. A layout check could confirm that the field's params still come from intRatio of 377 by 41, with margins of 0 and 111.